The loading dialog does not build against the standard libraries. Its two view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the SVGA animation or the percentage label. The ticking timer is written against helpers with unclear short names (tj.a_2, gj.a_2, aj.a_2, single-letter operators, Functions.c) rather than the regular RxJava 2 API. The dialog should bind its views by id and run its timer through ordinary RxJava 2 calls. It should then compile and be readable like the other screens being moved to the same libraries. What the user sees must not change: the percentage climbs every 50 ms and stops at 99%.

Today LoadingDialog starts the svga animation and then builds an ObservableInterval with a 50 ms initial delay and a 50 ms period in milliseconds. It checks the unit and scheduler through gj.a_2.b, then chains .d, .a and .b with Functions.c as the error handler. The tick increments progress and sets tvLoading to "progress%" only while progress is at most 99. From context, tj.a_2.a is probably the computation scheduler, tj.a_2.b the io scheduler and aj.a_2.a() the Android main thread. The .d/.a/.b chain probably stands for subscribeOn/observeOn/subscribe. SavingActivity, RecentFragment and FileHelper are being moved to exactly that standard shape, so I'll follow their pattern rather than invent another.

I'll use Schedulers.computation() for the interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error consumer becomes Functions.ON_ERROR_MISSING. The null checks become ObjectHelper.requireNonNull with the same messages. subscribe returns a Disposable, so I need a cast to LambdaObserver to keep timerObserver's field type. That cast holds because the lambda subscribe path creates a LambdaObserver. subscribeOn io on an interval source is probably redundant, but I'll keep it so the threading matches what ran before. The views get @BindView(R.id.svga) and @BindView(R.id.tv_loading). Those ids still need a look against the dialog layout.

Behaviour to preserve: the first tick comes after 50 ms and the label reaches 99% after 99 ticks. Ticks keep counting past 99, but the text never shows 100%. The label update must run on the main thread. A test should pin the label text after N ticks with a test scheduler, check that it stays at 99% beyond 99 ticks, and check that timerObserver is non-null after start. Whether timerObserver is disposed when the dialog closes still needs a look.